The messaging service has leftover statements that call getters and throw away the result. These are the bare remoteMessage.getNotification() and the notificationChannel.canShowBadge() during channel setup. They do nothing, and they confuse readers and trigger unused-result warnings. The code should be cleaned up without changing how notifications behave.

In onMessageReceived, remoteMessage.getNotification() is called as a bare statement and its result is discarded. The comment just below already says that only the data payload is read, so that call suggests a dependency on the notification payload that doesn't exist. The channel setup is similar: canShowBadge() is called right after setShowBadge(true), and only the setter matters. Both are plain getters with no side effect worth keeping, so deleting them leaves the behaviour unchanged.

I could instead assign them to locals or log them, but nothing uses those values, so removal is the honest fix. This fits the broader tidy-up elsewhere in the project, which renames leftover "artist" variables and drops other discarded calls. No test should need updating. At most, a manual check that a data-only message still produces a notification, and that the channel still has badge, light and vibration settings.